Callbacks from the Yandex service calls can run off the main thread. This happens wherever Retrofit doesn't detect Android, for example under Robolectric tests. Those callbacks update views, so they must always be delivered on the main thread. That keeps the UI correct and makes tests behave like the app on a device.

YandexServiceHelper builds its Retrofit instance with a base URL from MetadataStore, a Gson converter and a cached OkHttp client, but it sets no callback executor. Retrofit's default only sends callbacks to the main thread when it detects Dalvik. On a plain JVM, as under Robolectric, callbacks stay on the background thread. The callbacks here update views, so that is wrong there. The config service holder has the same problem and is being fixed alongside this one.

I'll set the callbackExecutor explicitly to ContextCompat.getMainExecutor(context). The builder already receives a Context, so this is simpler than wiring up a Handler on the main Looper by hand. It also behaves the same on a device, where it matches the old default. I'll add a short comment explaining why the executor is set. A test should check that a response callback runs on the main looper, and only after that looper is idled in Robolectric.